The app compression-level screen still uses the old app model: its own app class, application listener, ranking type, carrier constants and icon provider location. The rest of the app, including the new notification and foreground/background traffic code, now works with the consolidated app model and application manager. Until this screen moves over, it falls out of step with that code: it either fails to build or shows a different app list. After the move, the screen should behave exactly as before: same grouping, same sort order, same compression levels, same app details navigation.

Today AppsCompressionLevelListView works entirely on AppInfo2 objects from com.opera.max.core.web. The two comparators cast to AppInfo2. The click listener reads an AppInfo2 from the view tag. getCompressionLevel and setCompressionLevel take AppInfo2. buildList pulls a Set<AppInfo2> from ApplicationManager. The manager listener is an ApplicationListener. The recent cellular stats request builds its filter from AppInfo.CARRIER_CELLULAR, an older constant that lived on an AppInfo class. App details are opened with RankingType.TRAFFIC_RANKING. Newer code such as TrafficRecorder and the notification engine uses com.opera.max.web.AppInfo and com.opera.max.web.ApplicationManager, so this view is the part that is out of step.

The cause is the package and type consolidation, not a behaviour problem. So I do a type migration. AppInfo2 becomes com.opera.max.web.AppInfo everywhere: the comparators, the click handler, the position lookup by uid, buildList and its three working lists, and refreshList. ApplicationListener becomes PackageStatsListener, with ApplicationManager imported from the web package. The carrier constant moves to CarrierType.CARRIER_CELLULAR in a CarrierType array passed to AppStatsFilter. RankingType.TRAFFIC_RANKING becomes UsageEntrance.TRAFFIC_RANKING. AppIconProvider now comes from ui.cache. I considered keeping a thin adapter that wraps the new AppInfo as AppInfo2, but that keeps two models alive and drifting. A direct rename is smaller and leaves one source of truth.

I keep the logic the same on purpose. The comparators stay raw Comparator implementations with casts. They still order by saving, largest first, and break ties by StringUtils.compare on the name. The compression level is still stored one-based and read zero-based. setCompressionLevel still writes and calls CompressionLevelTracker.onLevelChanged only when the level actually changes. The RECENT, SAVINGS and fallback branches of buildList, and the expand and collapse handling, stay as they are.

Several things need a look, because the compile only works if the new types match the old ones. com.opera.max.web.AppInfo must offer getUid, getName and getTrafficKey, and getTrafficKey must mean the same as before for webStatsManager.hasTraffic. AppCompressionLevels.get and set must accept the new AppInfo. AppStatsFilter's constructor must take a CarrierType array. AppDetailsActivity.start must take UsageEntrance. PackageStatsListener must still declare onManagerChanged(ApplicationManager). The Comparator held in the view's pool, and the adapter's setItems and getItem, must work with the new AppInfo too. Otherwise the casts fail at run time, not at compile time.

On edge cases: the view tag and the adapter items are now cast to the new AppInfo. Anything that still stores an AppInfo2 there would throw, so every place that sets those tags must use the same type. The uid lookup still skips rows whose view type is not 0, and it still checks for null. The new model also has parent apps, as getParent in TrafficRecorder shows. I still need to check that ApplicationManager.getApps returns the same set this screen listed before, and not, for example, child entries in addition.

A test should fix the behaviour that must survive the move. Savings of 500, 0 and 500 should sort as the two 500s in name order, then 0, in both recent and savings mode. Apps with no recent saving but with traffic go into the second group in recent mode. Setting level 0 stores 1 and notifies once, and setting the same level again does not notify. The recent stats request asks only for cellular traffic. Clicking a row opens app details with the traffic-ranking entrance for that app's uid.